When a named parameter like ":qty" appears more than once in a statement passed to TSqlDbNamedFactory, only one of its places gets a value. The other places stay unbound and the statement fails. Every occurrence of a name should receive the supplied value, so a query can reuse a parameter.

Right now TSqlNamedPreparedStatement rewrites each ":name" to "?" and stores one 1-based position per lower-cased name in a HashMap<String,Integer>. A second occurrence calls put again and overwrites the first position. fillPreparedStatement then binds only the surviving index, and the other "?" is left unset. I could try to rename duplicates or demand unique names from callers, but neither is necessary. The simplest fix is to keep every position: map each name to an ArrayList<Integer>, append to it on each occurrence, and have fillPreparedStatement loop over the positions, running the existing per-type switch for each one.

The map type shows up in getParamsMap on the ISqlDbStatement interface, so the interface and the implementation both need updating. Any other implementers or callers of getParamsMap probably need a check too. Positions still run in text order because the search restarts on the rewritten text. The test should run an update that uses :qty twice and :id once, assert that it affects one row, and then read the row back to confirm qty is 3.